When the TV shows the subscription QR code, a phone that scans it has no dependable way to reach this setup code through the TV's LAN server, so it cannot load the connect page or send a subscription. The QR flow should work whenever the dialog is open, and stop once it closes.

Today `show` dismisses any earlier QR dialog, checks `PhoneLinkServer.running()` and builds the link, but nothing here routes the phone's requests to `handle()`. The server is shared, so I register this class as the receiver with `PhoneLinkServer.attach`, keyed by `SubscriptionSetup.class`. The lambda passes the application context rather than the activity, which probably keeps a request from reaching a closed activity. Registration goes after the old dialog is dismissed, so an old listener that happens to run straight away cannot undo it.

Releasing the server belongs in the dismiss listener, but only when no newer QR has taken over. The listener already clears `SubscriptionSetup.dialog` only if it still points at the finished dialog, so I detach only when the field is null afterwards. A test should decode the link from the QR, fetch the page, connect with the key, see a wrong key refused, and check that a replaced dialog does not cut off its successor.